StickerPackTask still calls StickerCache.getStickerDir, which does not match the root-directory accessor StickerCache now offers under the name getStickersDir. Installing packs and pruning stale packs should both work again, against the same sticker root directory.

StickerPackTask asks StickerCache for the sticker root directory in two places. During install it builds a per-pack folder from pack.id under that root and writes pack.json there. During cleanup it lists that root to remove packs that were not touched within a year, and it already handles a null listing. Both calls still use getStickerDir, so they no longer line up with StickerCache's accessor. I point both calls at getStickersDir and keep the surrounding logic as it is.

I could add a getStickerDir alias inside StickerCache. That would leave two names for one directory and invite the two call sites to drift apart, so I do not do it. Install and cleanup must keep using the same accessor, or the cleanup would scan a folder the installer never writes to. I still need to confirm that getStickersDir returns the same directory the old helper did and to search other callers for the old name. A test should check that an installed pack's pack.json appears under the directory the cleanup lists.